The generated COM wrapper classes, ControlsOperationStack among them, use placeholder parameter names such as paramObject and paramGUID. These say nothing about what each argument is. IDE hints, generated documentation and stack inspection are therefore harder to follow than they need to be. The parameters should carry meaningful names that match the conventions of the underlying interfaces. Every wrapper's public behaviour and signatures must stay exactly as they are.

In ControlsOperationStack, three members take placeholder-named parameters. The equals override hands paramObject to the dispatch's equals, or to super.equals at design time. The wrapping constructor builds both IOperationStackProxy and ISupportErrorInfoProxy from paramObject. interfaceSupportsErrorInfo forwards paramGUID to supportErrorInfoProxy. None of these names says what the value is. For equals and the wrapping constructor I'm using obj, the usual Java name for an equals argument, and it fits the constructor well enough. For interfaceSupportsErrorInfo I'm using riid, because the argument is the interface ID being queried and riid is the standard COM name for it. The same renames go into the sibling wrappers, such as DataObjectHelper, FeatureServerLayerFactory and GeometryDraw, so that the generated family reads consistently. Where those classes have interface-specific methods, their arguments get interface-specific names such as pUnk, ppObject and hDC.

This is a rename only. Java parameter names are not part of a method's signature, so overrides, callers and binary compatibility are unaffected. The one real risk is a missed use inside a method body, where the old name would no longer resolve and compilation would fail. A clean build across all the wrappers is the main check. Existing tests for equals at design time versus runtime, for a null dispatch returning false, and for error-info forwarding should pass unchanged. No new behaviour needs a test of its own.